Tapping "check for updates" only shows a "checking for updates" toast. No check ever runs. The action should actually look for a newer version, offer to install it if one exists, say the app is on the latest version otherwise, and report any errors.

Right now code 0 in ClickHandler calls onDone() and shows the checking_updates toast, and that is all it does. The rest of the update flow exists elsewhere: AppUpdateHelper built from a Context holds an OkHttpClient, the update_url meta-data and the update_prefs preferences. The install and download side is handled by UpdateNowClickListener and DispatchTask kind 0. So the click just needs to start checkForUpdate. I keep the toast and then call AppUpdateHelper(context).checkForUpdate(context as Activity, true, AppEventHandler(context, 1)) with a trailing lambda that shows latest_version when no update exists.

AppEventHandler kind 1 turns failures into the update_error toast, and it falls back to "Unknown error" when the exception has no message. That matches what the download path already does. The cast to Activity needs the android.app.Activity import. It also assumes ClickHandler is always built with an Activity context, which I still need to confirm at its call sites. A test should check three things: tapping code 0 starts exactly one check, the no-update path shows latest_version, and a network failure shows the update_error toast.